The search module looks up resources such as dimensions, ids, drawables, layouts and strings through hand-kept holder classes like SearchDimens, SearchIdRes and Ids instead of the generated R class. These can drift from the real resources. All lookups should go straight through the module's R.

Right now SearchBuzzManager takes the icon size for the Yahoo trending builder from getDimensionPixelOffset(SearchDimens.yahoo_search_buzz_icon_size). It passes that one value as both the width and the height of a square icon. SearchBuzzController, FloatHelperManager, SearchAdFragment and DuSearchView go through similar holders: SearchIdRes, SearchLayouts, SearchDrawables, and Dimens/Ids/Layouts. Each of those copies has to be kept in step with the real resources by hand. I want one source of truth, so every use should point at R.dimen, R.id, R.layout and R.drawable from com.duapps.search.R. The holder imports then go away.

In this file I only switch the import and the single dimension reference. getDimensionPixelOffset and the square sizing stay exactly as they are, so behaviour does not change as long as the resource names exist in R. I still need to check that every name is actually defined, because the build will fail on any that is missing. A whether the holder classes can be deleted depends on whether other files still use them, which I still need to look at. A compile of the module is the main check. A test could confirm that the builder still receives the same dimension for both sides.